The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That method's name is unclear and its argument order is unusual. Every binding class should use the standard child-view lookup of the view-binding library, so the code reads plainly and builds against that library.

Each binding's bind method assigns an id and fetches the child with `ViewBindings.a(id, rootView)`. In most classes it casts the result to the field's type. It then breaks out of the `missingId` block on null, so the first absent id is the one reported. The call is opaque, and it takes the id before the root view. The library's usual method is probably `findChildViewById(rootView, id)`, which puts the root first. I will switch every call site to that method and swap the arguments. I will not wrap `a` in a renamed helper, because that would keep a private indirection the library already covers.

The rest stays the same: field order, the null check, the `missingId` break and the casts. The swap needs care, though the int and View types should make the compiler reject a transposed call. A few sites have no cast. In `ExclusiveAuditBinding`, for example, results go straight into `LinearLayout` and `TextView` fields, so the method must return a generic type inferred from the target; that still needs a look. Plain `View` fields such as `viewBottomLine` accept any view type. Several other binding classes need the same edit. A test should confirm two things. Binding a complete layout fills every field. A layout missing an id fails and names the first missing id in field order.